Deleting a lot that has only a dispatch value (no redispatch value) zeroes both the dispatch and the redispatch freight on its orders. Only the freight the lot actually set should be cleared, so orders keep redispatch freight that came from elsewhere.

Before deleting the lot, `SRF1501C1` calls `ea10Bo.setarZeroVlrDespachoRedespacho` only when `ea10vlrdespacho > 0` or `ea10vlrredespacho > 0`. The mode argument is chosen by asking whether both values are `<= 0`. Inside that guard, both can never be `<= 0`, so the argument is always 2. Judging by the branches, 0 means dispatch only, 1 means redispatch only and 2 means both, so both freights are always wiped. I should confirm those meanings in `setarZeroVlrDespachoRedespacho`.

Changing `&&` to `||` makes the existing inner ternary reachable. If the dispatch value is positive and the redispatch value is not, it gives 0. If only the redispatch value is positive, it gives 1. If both are positive, it gives 2. An if/else chain would read more clearly, but this is the smallest fix. Negative values are treated like zero.

A test should delete a lot with dispatch 20 and redispatch 0, then check that the order's `ea01vlr4` becomes 0 and `ea01vlr5` stays 7. Mirror cases for redispatch only and for both values would also help.